A GET through HttpApi reports status 200 for any answer the server gives, even a 404 or a 401. Callers of requestMessage then take an error page as a valid message. A GET should report the server's real status, and requestMessage should accept only a 200 as a message.

Today fetchResponse sets the status to 200 for every completed response and uses -1 only when an exception is thrown. requestMessage already checks for status != 200 and throws a ServiceException, but that check can only ever catch the -1 case, because a GET never returns any other status. postJson already keeps the server's code, so the two paths disagree. The simplest fix is to store response.code() in fetchResponse the way postJson does. That change alone makes the existing 200-only check in requestMessage reject error statuses, so I don't need a second check at the call sites. I'll also update the comment in requestMessage to say that any non-200 status raises the exception.

The test in PaymentDialogsTest currently asserts the old behaviour, that GET counts any answer as 200. It should instead pin down that a GET to an unknown path returns 404, and that requestMessage on that same URL throws a ServiceException rather than returning the body. Callers that read the body without checking the status probably need a look, since their behaviour on error responses changes now.